Several tests collect Robolectric log messages by tag, and each does it its own way: a private helper in AnalyticsTest, direct ShadowLog calls in PushTopicTokenTest, and a loop inside the runner's engine() method. I want one shared way to read logged messages by tag so the tests stay short and consistent.

Right now AppTestRunner.engine() loops over ShadowLog.getLogsForTag("engine") and collects each item's msg into a list. AnalyticsTest has a private logged(tag) that does the same for any tag. PushTopicTokenTest reads ShadowLog.getLogsForTag("FirebaseMessaging").get(0).msg directly. I'll move the general version onto the runner as a public static logged(String tag) that returns the messages in logging order. Then engine() becomes logged("engine"), and it keeps returning exactly what it did before. Keeping it on the runner makes sense because every test already runs with AppTestRunner and calls its static helpers.

The callers need matching updates. AnalyticsTest drops its private copy and the ShadowLog and ArrayList imports and calls AppTestRunner.logged. I'm also replacing its regex extraction of _eventName with a plain substring check on the joined lines, which is simpler and asserts the same names. PushTopicTokenTest can take element 0 of the returned list and drop its ShadowLog import. Existing assertions pin the behaviour, so no new test is needed for the helper itself.